Several data-binding layouts in the app never get a binding: the image pop-up, the gray common pop-up, the leader-board date and news-player pop-ups, the hot-topic item in the publish dialog, the topic news item variants, and the various `view_*` widgets such as follow counts, ad banners, the reward and recommend bottoms and the video list. Inflating any of them through data binding yields no binding object, so those screens break or crash. All of these layouts should resolve to their generated binding classes the same way the rest of the app's layouts already do.

The mapper resolves a layout resource id to an internal layout number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 529 entries, and then hands that internal number to builder code organised in numbered blocks. The comment on the last builder says it handles internal ids 501..529, checks the view's tag, throws on a mismatch and returns null for anything outside its range. So the builder for the final block exists, but the lookup never maps these resources to internal ids in that range.

SparseIntArray.get returns 0 for a key that was never put, and 0 is not a valid internal layout id, so every layout that lacks an entry falls through and the mapper yields null instead of a binding. That matches the symptom: newapp_pop_picture, the popup_* layouts, the topic_item_news_* variants, view_video_list and the rest all come back without a binding even though their LAYOUT_ constants and build logic are in place.

The fix I want is to register each of these resources in the lookup, pairing R.layout.x with its LAYOUT_X constant. I'll put them in their own static initializer next to the map's declaration rather than appending to whatever populates the earlier ranges. The file is clearly organised by blocks of internal ids, and keeping each block's registrations together is probably also what keeps any single static initializer below the JVM method-size limit; folding everything into one huge initializer risks that. Switching on R.layout values directly in the builders is not a good alternative, since resource ids may not be compile-time constants in every module, which is likely why a runtime lookup table exists at all.

Ordering matters a little. Static initializers run in textual order, and this block sits after the INTERNAL_LAYOUT_ID_LOOKUP field, so the array is already constructed when the puts run. The LAYOUT_ constants are probably static final ints and thus constants, so their declaration position doesn't matter. I also need each key to be unique; a duplicate put would silently overwrite an earlier mapping and send one layout to the wrong builder. And every value I register has to be one the 501..529 builder actually handles, otherwise it returns null again. I'll compare the entries I register against the builder's cases, since some ids in that range may already be registered elsewhere or may not need an entry, and I shouldn't assume every id from 501 to 529 gets one here.

Nothing else should need to change: the constants, the builder and the tag checks already exist, and the lookup's capacity of 529 is only an initial size hint for SparseIntArray, so extra puts are fine either way. I'll still look over the earlier blocks to confirm none of these resource ids is registered twice with a different value.

A test should inflate each of these layouts through data binding and assert that the result is non-null and of the expected generated binding type, covering at least one layout from each family (pop-ups, topic items, view widgets). It should also check that a view whose tag doesn't match its layout still makes the builder throw, and that a layout id the mapper doesn't know still yields null rather than a wrong binding.